The index bar adapter styles selected and unselected entries through the shape library's radius text view delegate, but it calls it through opaque names (a cast to c_2, then f, t and d). The library now exposes readable names for the delegate and its setters. The adapter should use those names so it builds against the current library and its intent is clear to readers.

Today the adapter sets each item's text on a RadiusTextView and then restyles its delegate. A selected entry gets a #2396F5 background with white text. An unselected one gets a transparent background with #999999 text. The calls are f for the background, a cast to c_2 followed by t for the text colour, and d to apply. The d_2 import appears unused here. The comment says changes only take effect after d() runs, which is why both branches end with it.

The library now names these RadiusTextViewDelegate, setBackgroundColor, setTextColor and init. I'll switch the import and the calls one for one, and update the comment to refer to init(). I'm deliberately not changing behaviour. I'm keeping the cast, the colours, the order of calls and the forced unwrap of isSelected. The delegate property probably still returns the base type, so the cast to reach setTextColor is still needed.

I should check that no other callers still import the old a.c_2 or a.d_2 names. A quick check that selected and unselected rows still render with the same colours is enough.